The down-order test for weight classes added after the page opens only covers settings that load successfully. It also needs to cover the case where the shop settings fail to load at first. Opening the transportation picker then has nothing to offer, and it must not break the order once the settings do arrive.

The test orderTakesFirstWeightClassLoadedLater starts with working settings. It empties businessWeightSets, and only afterwards restores the weight classes. It never exercises the path where the getpaotui call itself fails. In that case the down-order fragment has no weight classes at all, and tapping lable_transportation has nothing to list. That path is probably where a null or empty list could crash, or leave stale state behind that wins over classes loaded later. Other tests follow the same pattern, for example the product save and the history-list failures. This test should cover the failure the same way instead of getting its own test.

So, before the existing setup, I break getpaotui with breakAction, sign in, and open the down-order tab from Activity_Main_Business. I wait once, then tap the transportation label on Fragment_DownOrder.getInstence(). Then I reset the server with its current data so the rest of the test runs as before. The test should pin down that tapping with no settings loaded does not throw, and that the first weight class loaded later is still the one taken.